The Hilt base classes for our fragments and dialogs take their layout as a `ContentLayout` imported from `content` (or `functions`), and that type does not line up with the binding inflater the base classes expect. The `CreateRandomMailDialog` wrapper, along with its sibling fragments and dialogs, should instead accept the standard binding inflate callback so it compiles and passes the inflater to `BaseDialogFragment`.

Right now `Hilt_CreateRandomMailDialog` has a constructor that takes a `ContentLayout` and hands it straight to `super(layout)`. Its parent is `BaseDialogFragment`, and the class is generic in `VB extends ViewBinding`. A view binding is normally created through the generated `inflate(LayoutInflater, ViewGroup, boolean)` method. From Java, a Kotlin lambda of that shape shows up as `kotlin.jvm.functions.Function3`. So I will type the parameter as `Function3<LayoutInflater, android.view.ViewGroup, Boolean, VB>` and replace the `ContentLayout` import with it. This ties the parameter to the class's own `VB`. I am not adding a new interface, because the plain Kotlin function type probably already matches what the base classes declare.

The same edit has to go into the other Hilt wrappers: history, delete-email, email, request-limit, and verify-domain. The verify-domain wrapper also imports `viewbinding.ViewBinding`, which needs to become `androidx.viewbinding.ViewBinding`. I still need to confirm that `BaseDialogFragment` and `BaseFragment` declare exactly this parameter type, and that `LayoutInflater` is imported in each file. A compile check is the main test. Beyond that, at least one dialog should open and inflate its binding correctly.